The home screen's nearby-events view model cannot be used. Its repository and observable fields are lateinit and nothing assigns them, so loading events crashes unless something else sets them first. Tapping an event also does nothing, because every branch of the selection handler is empty, and the home screen has no way to react to "view all" or to an event being chosen. The home screen should be able to create a working events model with its events source, and get a callback for "view all", for local events, for link and timed promo events, and for badge offers.

Right now HomeEventsViewModel has a no-arg constructor. eventsRepository, loading and events are all lateinit, and the class never assigns them, so fetchData fails the moment it touches the repository. onSelectEvent already switches on TimedEventItem, LinkEventItem and LocalIntentEvent, but each branch is empty, so a selection goes nowhere. The home activity has to inject a model, bind it and handle taps, and none of that can work in this state.

I'll take NearbyEventsUseCase as a constructor parameter and turn loading and events into vals initialized right away. That way they can't be left unset. I could keep the lateinit fields and have the injector fill them, but that keeps the failure mode and lets an instance exist half-built. Because the model now needs an argument, the activity gets a small provider whose get() builds it from the use case, and the Dagger wiring in DaggerAppComponent supplies that provider. For output I'll add a nested HomeEventsListener interface that the activity already claims to implement. Its callbacks are view-all, local event, badge offer, link offer and timed booking. The listener is nullable and set through setListener, so events that arrive before the activity attaches, or after it clears the listener with null, are dropped instead of crashing. onViewAllEvents forwards to the listener so the binding can hook the "view all" view to it.

PromoBadgeOffer becomes a new EventItem subtype with its own branch, and the else branch still swallows anything unknown. A test should check that each event type reaches exactly the matching callback. It should also check that nothing breaks with no listener set, and that a freshly built model has loading and events ready to use.